The order stock list tab fragment stores its order list and type in static companion fields. Every instance therefore shares them, and each new tab overwrites the data of tabs created before it. Tabs can show the wrong orders or open the wrong detail screen, since "my_order" decides between order detail and stock order detail. After the system recreates the fragment, the data is gone or stale. Each tab should keep its own list and type, and get them back when it is recreated.

Right now newInstance creates the fragment and gives it an empty Bundle. The list goes into the companion's pendingOrderTabList and the type into OrderStockListTabFragment.type. Because those are static, the last newInstance call wins for every live instance. A fragment restored from saved state only gets its arguments back, and those are empty. So it ends up with whatever the statics happen to hold, which may be another tab's data or nothing after process death. The onCreate comment even admits that the bundle it reads is empty.

The fix is to put the list (as a Serializable ArrayList of OrderClass) and the type into the fragment's own arguments under "PendingOrderList" and "Type". onCreate then reads them back into instance fields. The companion fields become plain members, so each instance holds its own. A ViewModel or other shared holder would be more than this needs. Arguments are exactly what the framework keeps across recreation. OrderClass must be Serializable for this to work, which probably needs a look. Large lists also add to the saved-state size. If the arguments are missing, the list stays null and type falls back to "", which matches the old default. The sibling OrderListTabFragment has the same companion pattern and gets the same treatment, with its complete list added.

Any other code that reaches OrderStockListTabFragment.type or pendingOrderTabList through the class name will stop compiling, so callers need a check. A test should create two instances with different lists and types and assert that each keeps its own. It should also recreate a fragment and check that the list and type survive.